The start tests cover signing in and loading profiles, but nothing shows that live playback works. Tapping a channel in Live TV should open the player, which should register the device, get the stream and play it live. Without a test, regressions in this path go unnoticed.

StartTest drives the app under Robolectric through AppDriver: it signs in, then checks use cases such as the profile list. I want one more test that goes through the UI. It taps live_tv, waits, and taps channel_text_view. Then it polls until the current activity is a VideoActivity whose iPlayer reports both isPlaying() and isLive(). On failure it puts driver.screen() in the assertion message. I use waitUntil with a 30-second bound because the roll call, the stream fetch and the loading all take time. A fixed wait would be flaky.

Making this pass depends on other fixes. AppDriver needs one ANDROID_ID for the whole run, because the server probably counts each new id as another device. It also needs a Wi-Fi network with internet. MediaDrm needs a shadow that gives Widevine properties. BaseService has to send a JsonElement body with its own serializer. The live program callback has to run on the main looper, since it adds the player's views. The test needs a VideoActivity import.